When the menu list is built, a row that has no menu name or no menu id picks up the name or id of the row before it. Menus end up showing the wrong labels or ids. Each row should carry only its own values, and a missing field should come out empty.

In both loops of Ts_menuinfoInfo, menu_id and menu_name are declared outside the loop. Each pass takes the next Hashtable from list and overwrites a variable only when map.get returns non-null. When a row has a null menu_name or menu_id, the variable keeps the previous row's value. That stale value is then used for the current row, probably when it is appended to the output. So a row with a missing name shows its neighbour's name.

The smallest fix is to reset both variables to "" at the top of each pass, right after the map is fetched. This keeps the existing null checks and the output format the same. Moving the declarations into the loop would also work, but the variables may be used after the loop, so resetting is the lower-risk choice. Both loops have the same bug, so both need the reset. A test should feed a list where a later row lacks menu_name or menu_id and check that the empty string appears for that row, not the earlier value.